The XML read loops in our data type classes, such as SdtWWPTransactionContext, compare the reader's node type against a bare literal 1. A reader can't tell that 1 means "start element". The comparison should name the standard constant so the loop condition explains itself. Behaviour must stay exactly the same.

In readxml, SdtWWPTransactionContext keeps looping while the current element name differs from sTagName, or while the node type equals 1, and as long as GXSoapError stays positive. The 1 is there so that a start tag sharing the outer element's name does not end the loop early. Only the matching end tag should stop it. The magic number hides that intent. I'll compare against XMLStreamConstants.START_ELEMENT from javax.xml.stream instead. Its value is 1, so the loop behaves identically. I prefer this over adding a private constant in each class, because the StAX constant is the shared, recognisable name for that node kind.

I still need to check that getNodeType on the GeneXus reader really uses StAX numbering. If it doesn't, the constant would be misleading even though the number matches. The same loop pattern appears in the other Sdt classes and in GxObjectCollection. Each of those needs the same import and condition, and any comments that mention "node type 1" should be reworded. A round-trip test should pin down this behaviour: an element containing a nested child with the same tag name should still deserialize all of its fields.